The equalizer binder wrapper keeps its service in an untyped weak reference, so every method casts the result of get() back to EQService by hand and several void methods end with a needless return. The casting is noisy, draws raw-type warnings, and makes each forwarding call harder to read and check. I want the wrapper to hold its service reference with its proper type and read as plain one-line delegation, with every remote call behaving exactly as it does today. The related binder and UI code should get the same tidy-up of redundant casts and expressions.

Today the wrapper's field is a raw `WeakReference`, even though the constructor already builds a `WeakReference<EQService>`. Because the field's type is lost, `serviceRef.get()` returns Object, and every method, from `getVolume` to `getPresetCount`, casts it to EQService before using it. It either calls a static helper on EQService, passing the service in, or calls an instance method on it. The void setters also end with an explicit `return;`, sometimes after a blank line, which adds nothing.

The fix is to declare the field as `WeakReference<EQService>`. Then get() is already typed, every cast falls away, and the trailing returns can go too. Each method becomes a single delegating statement. I am not changing what any method forwards. `setBandLevel` still multiplies the level by 100. `getBandLevel` still divides the stored value by 100 with integer truncation, as the comment describes: 1234 gives 12 and -150 gives -1. `setPreset` still narrows to short before calling `usePreset`. `setBassBoostEnabled` still picks between `enableBassBoost` and `disableBassBoost`.

I considered two other routes the code seems to invite. I could keep the raw field and add one private accessor that does the cast once. That hides the cast but keeps the raw type and its warning, and typing the field removes the need for it altogether. I could also drop the WeakReference and hold EQService directly. But the field comment says the reference is weak on purpose so the binder never keeps the service alive, so I leave it weak. The comment also says every method assumes get() still returns the service. This cleanup does not touch what happens if the reference has been cleared. That is a separate question and should not be folded into a change meant only to tidy types.

The same tidy-up belongs in the neighbouring code. In `EqualizerStub`, the `x != 0 ? true : false` forms become plain comparisons, and a temporary int used only to pass a parcel value to `setVolume` can be inlined. The misspelled local `bassBoostStrenght` gets its correct spelling. In `KnobVibrationListener`, a double int cast collapses to one, and the degree-modulo check can be inlined. `EQActivity`'s toggle becomes `!active`. Casts of null literals in `WidgetUpdateTask` and `WidgetCommandReceiver` are dropped, along with the receiver's audiofx imports that only served those casts. `ServiceBinder` loses its redundant Context, Object and ServiceConnection casts and passes 0 instead of a byte-cast 0 for the bind flags. Before dropping a `(Type) null` cast, I need to check that the target method has no overload that would make the call ambiguous. The setEqualizer, setBassBoost, setVirtualizer and notifyChange calls still need that look.

For edge cases, the only behavioural risk is a slip while rewriting a delegation: the wrong helper, a lost scale factor, or a dropped short cast. The generic type is erased at runtime, so the typed field and the old casts lead to the same calls on the same object.

A test should pin the forwarding contract of the wrapper against a service it can observe. It should check that `setBandLevel(band, 12)` reaches the service as 1200 and that `getBandLevel` truncates toward zero for positive and negative stored values. It should also check that `setPreset` narrows its argument to short and that the enable and disable paths for bass boost go to the right calls. For the stub, the test should check that a nonzero int read for codes 14 and 15 turns into true and zero into false. Finally, the build should be free of raw-type warnings for this class.